The fragments' onCreateView methods are full of explicit casts on findViewById results, such as (TextView), (ViewPager), (LinearLayout), (ImageView) and even (View). These casts are redundant with the support libraries the project builds against, and lint flags them. Remove them across the fragments, starting with AnalyticsStudentFragment, so view binding reads cleanly. Behaviour and the order in which views are bound must not change.

In AnalyticsStudentFragment, onCreateView binds totalText, maleText, femaleText, the three relative views, the three tab TextViews and viewPager, each with a cast in front of findViewById. The casts to View are pure noise. The others are redundant only because findViewById is probably generic over View in the SDK level we compile against, so the assigned field's type drives inference. I keep each assignment and its position before updateData(). The comment there says updateData sets the pager adapter and calls goToPage, so those fields must already be bound. I am not tempted to switch to view binding or a library here. That would be a far bigger change than removing lint noise.

The same cleanup applies across MedicalFragment, the timetable fragments, MainFragment, NoteFragment and others. In VideoDialogStuffFragment the cast existed only to call setOnClickListener, which View already has, so the TextView import becomes unused and should go. One edge case: where a result feeds a local declared with a concrete type, inference still works. Where it feeds a method expecting a specific type, that parameter type drives inference too, unless overloads make it ambiguous. I need to confirm each site compiles. No new test is needed beyond building and checking that each screen inflates with the same views bound.